When the soft keyboard opens over one of our bottom sheets, the sheet does not make room for it, so input fields and buttons near the bottom end up hidden behind the keyboard. The sheet's padding and height should follow the keyboard as it appears and disappears.

In InsetsBottomSheetFragment the insets listener pads the sheet's left, right and bottom from systemBars combined with displayCutout. It keeps the existing top padding and passes systemBars.top on as bottomPadding. Because the keyboard is not part of that type mask, the bottom padding never grows when the IME appears. The height-ratio branch reads its keyboard insets through WindowInsetsCompat.Type.a(). That name is unclear, so it does not show at a glance that this branch reads the IME type.

I will swap displayCutout for ime in the padding mask, so the bottom padding becomes the larger of the navigation bar and the keyboard. I will also read ime() directly in the ratio branch. Dropping displayCutout means the side padding no longer includes the notch in landscape, so that needs a look. What bottomPadding holds and how keyboardHeight is derived from it also still need checking. A test should show the sheet's bottom padding matching the keyboard inset while it is shown and the navigation bar inset after it hides.